In a review-mode (auth) account, picking a gift in the chat with a user shows the combo counter, but the gift never reaches that user. Nothing arrives in the conversation, and the same probably happens when sending from her profile. The first send and every combo tap should deliver the gift to the chosen user, with the type and extra that were given, even when no screen takes over the sending. Otherwise gifting looks like it works but silently does nothing.

Today GiftComboView.showCombo takes a gift, a giftType, an extra and a userId, but it keeps only the gift. It resets count, shows itself and calls send(). send() updates the "x" + count text and hands the gift to callback.onComboSend if a callback is set, and then re-arms the COMBO_TIME finish runnable. When no callback is set, nothing is sent. AuthChatWidget calls showCombo(giftPackage, null, null, presenter.getOtherUserId()) and probably never sets a callback, so its gifts get lost.

I don't want to give every caller its own callback just to forward each gift to the server. Instead the view keeps giftType, extra and userId. When there is no callback, send() itself calls Api.getGiftApi().sendGiftToUser with the gift id, the userId as a string, giftType, a count of 1 and extra. Screens that do set a callback keep their current behaviour. I'll add sendGift as a name that does exactly what showCombo does, switch AuthChatWidget to it, and check whether the profile's gift view goes through the same path. The null giftType and extra from AuthChatWidget still need a look, to be sure the API accepts them. A combo tap after the first send has to reuse the stored userId. The test should open the auth chat, send the first gift and wait for one message in the server conversation. It should then send a gift from her profile, wait for a second message and check that its type is "gift".